The Javadoc comments on our Robolectric tests begin with codes such as "J112:" or "J113, J131:". Some also have codes like "(J095)" or "(J055)" in the middle of the text. A reader of the test suite has no way to look these codes up. They clutter the descriptions and can go stale. Please strip them from the test comments in the social stream, survey and exhibitor tests, and anywhere else they appear. Each comment should read as a plain sentence saying what the test checks.

Each test in this class has a Javadoc line that opens with one or more J-codes, then a colon, then a short description. For example, tabsAndSearchListTheirPosts has "J112:" and the compose test has "J113, J131:". The description after the colon already says everything useful, because the codes point to nothing inside the project. So I drop the prefix and its colon and capitalise the first word, so the sentence still starts properly: "The stream tab…", "A new post…", "Tapping a post…". The wording of the descriptions stays as it is, so the comments say the same things without the codes.

I could instead keep the codes in a separate tag or move them to a trailing note. That would keep references nobody can resolve, so deleting them is simpler and cleaner. One edge case is codes placed mid-sentence, such as "(which plays, J095)" or "(J055)" in the exhibitor test. There I remove only the code and any comma before it. The parenthetical stays or goes depending on whether it still reads naturally: "(which plays)" stays, and "opens the page" no longer needs a bracket. The compose test's multi-line comment needs only its first line changed, because its continuation line holds no code.

The same pattern is probably in other test classes. I need to search the test sources for "J" followed by digits inside comments, so that no stray code is left behind. I also have to make sure I don't touch identifiers or strings that happen to match. This is a comment-only change, so no test behaviour changes and no new test is needed. The test suite only has to compile and pass as before.